In the INSERT branch of the trigger actuator, the loop bound calls `getNewRecordByInsert()` on every iteration, even though the comment says auto-increment values are merged only once before the loop. Insert triggers should merge those values once per statement and still fire once for each new row.

For INSERT, the code calls `tsHandler.getNewRecordByInsert()` once and stores its `getNewResultSet()` in `newResult`. The for-loop condition then calls `getNewRecordByInsert().getNewResultSet().size()` again, so that call runs on every iteration check. The comment says `getNewRecordByInsert` merges auto-increment values into the first new row and returns the same handler. Calling it repeatedly probably re-merges those values, or does at least redundant work, on each pass. The row body already reads `tsHandler.getNewResultSet().get(i)`, so the bound and the body read the list through different paths.

The fix is to bound the loop with `tsHandler.getNewResultSet().size()`. The merge then happens exactly once, and the bound and the body index the same list. I could cache the size in a local instead, but reading from the handler matches the body and the UPDATE/DELETE branches. I'll also update the comment to say the merge happens once.

A test should do a multi-row insert into a table with an auto-increment column. It should check that the trigger fires once per row, that only the first row carries the merged values, and that the merge runs once.